When loading data from the database into the reader fails, the ZebraActivity screen does not show the error. The error message is overwritten right away, so the user sees nothing and never learns that the load failed. Failures should show their message, and the "Data nahrána:" confirmation should still appear on success.

In the observer in ZebraActivity, the code first sets textViewErrorLogin visible when the result is a Resource.Error with empty data, and sets its text to the error's localizedMessage. Then it unconditionally sets visibility to result is Resource.Success and the text to "Data nahrána:". For an Error that second assignment always wins: the view is hidden and the message is replaced, so a failed load looks the same as loading still in progress. I'll guard the second pair of assignments with result !is Resource.Error. That keeps the success and loading behaviour exactly as it is and lets the error state stand. I prefer this to reordering or merging into one expression, because it is the smallest change and matches what LoginActivity does for the same problem.

One edge case: an Error that carries non-empty data now leaves the view hidden, with the error text set. Before, the view was also hidden but held "Data nahrána:". A test should check three things. An Error with empty data shows its message. A Success shows "Data nahrána:". A Loading state hides the view.